The list activities that build on GreenDroid, the post compose screen among them, call the library through opaque one-letter names. The list adapter is set through `a(...)`, an action bar item is added through another `a(...)`, the list view comes from `d()` and the action bar from `l()`. These names make the screens hard to read and hard to change safely. The compose screen also uses a little-known helper to turn a server error page into plain text. Every affected screen should use the library's readable API and a standard HTML unescaper, with the same behaviour as today.

`PostComposeActivity` extends `GDListActivity`. In setup it creates a `PostComposeAdapter` and passes it to `a(adapter)`. It takes the `ListView` from `this.d()` and sets a white divider one pixel high. It adds the Export action bar item through `this.a(Export)`, with `Export` statically imported from `greendroid.widget.h`. It then finds `btnPreviewButton` through `this.l()` and gives it the send drawable. Action bar clicks arrive in an override `a(m item, int position)`: position 0 calls `submitPost()`, and every other position goes to `super.a(...)`.

Server errors are shown by removing tags with the `<[^>]*>` regex, passing the result through `HtmlEscaper.unescapeHtml`, and trimming it. The CONFIRM branch shows the message with `false` so the user can edit and resend. The later error branch shows it with `true`, so the activity finishes once the message is dismissed.

The main cost is that one name, `a`, means three different things: set the adapter, add an item, and handle a click. A reader cannot tell them apart without the library source. I want the library's descriptive API instead: `setListAdapter`, `getListView`, `addActionBarItem`, `getGDActionBar`, and an `onHandleActionBarItemClick(ActionBarItem, int)` override, with the item type taken from `ActionBarItem.Type.Export`.

This cannot be done one screen at a time. The click handler is an override, so once the base class exposes the descriptive name, every subclass that still declares `a(m, int)` would either fail to compile or quietly stop overriding. The same switch is needed in `PostSelectionActivity`, `StateActivity` and `CategoryActivity`. `CategoryActivity` also uses the quick action grid and item fields (`mTitle`, `mDrawable`), and other subclasses probably exist and still need a look. Keeping `@Override` on each handler makes the compiler catch any signature mismatch.

For unescaping I use `StringEscapeUtils.unescapeHtml4` from commons-text. It is a maintained, well-known routine, and it means the project no longer needs a private escaper. The tag-stripping regex, the trim and both `finish` flags stay exactly as they are. The open question is whether the old helper decoded any entity differently from the HTML 4 set, for example numeric or unknown entities; I still need to check that. The commons-text dependency must also be added to the build.

Tests should pin down the following. Clicking position 0 calls `submitPost` and returns true, and any other position is passed to the superclass. The Export item is the first item added, so position 0 is still Export. The preview button is found and given its drawable. An error page containing markup and entities such as `&amp;` is shown as trimmed plain text, with the activity left open in the CONFIRM case and finished in the later case.